Each Realm proxy class, such as the one for SkillProficiencyChoice, exposes its copy, detach and JSON-import operations twice: under their descriptive names and again under unclear one-letter aliases. The wanted outcome is that callers use only the descriptive names, so each proxy has one clear set of entry points that is easier to read and maintain.

In SkillProficiencyChoiceRealmProxy, the overloads of `a` just forward to `createDetachedCopy`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`, and `b` forwards to `copyOrUpdate`. The comment says the mediator and other proxies call these names. That makes the aliases the live entry points, while the descriptive methods are the real implementation. Keeping one wrapper layer per proxy is confusing, so I am removing the aliases here and in Condition, TreasureItem, Damage and Monster. I am not renaming the implementations to match the aliases.

The real work is probably in the callers. The mediator and any proxy that copies a linked object probably still call `a` or `b`, and each of those calls needs to point at the descriptive name with the same arguments. The compiler will find any I miss. Monster is a special case: it keeps `createOrUpdateUsingJsonObject` as a forwarder to `createUsingJsonObject`, so callers using that name still work. Tests should pin down that detached copies, JSON object and stream imports, and copyOrUpdate (including nested objects) still behave the same through the mediator.